The logging facade in com.selrinix.logging is still referenced by its old class name, Logger3, across many call sites. Callers should use the plain Logger name instead, so the codebase has one consistent logger entry point with no leftover versioned name.

In LanmetixFetchCallback, the success branch of a(d result) logs through Logger3.logInfo, and the null-error failure branch logs through Logger3.logWarning. Both use tag "LanmetixFeatureFlagClient" and level 4. The class imports com.selrinix.logging.Logger3. The facade is moving to the name Logger, so these references need to point at it. The messages, levels, tags and the resumeWith(true/false) behaviour should all stay exactly as they are. Only the class name changes.

This is a rename across the project, not a local fix. The same import-and-call swap has to happen in LanmetixAvailabilityListener, ForegroundDetector, VelveTecPreCheckCallback, XmlResponseHandler, CommonSbCasinoConfiguration and probably other callers. Any missed reference breaks compilation. I still need to check whether Logger already exists as a class or is the renamed Logger3, and that it offers the same overloads: logInfo, logWarning, logWithTag, log, logException and logError. Existing tests on this callback should keep passing without change. A full build that confirms no Logger3 references remain is the main check.